The purchase-flow callback handler, and the observer and dialog helpers around it, lean on helpers and types with unclear names: a builder class with single-letter methods, an opaque `create(...)` check, an unclear coroutine launcher, app-level toast and debug-flag utilities, and custom exception types. The membership module has moved to renamed dialog parameter and state-action types and to new request factory names, so this code no longer lines up with it. The handler should use standard AndroidX and Kotlin APIs and the membership module's own helpers. Every dialog, toast and retry must behave as it does now.

The handler is one `Function1` whose `kind` picks the callback. Kind 0 takes a `StateDialogAction` and, only for `Retry`, launches `RetryWithBackoff` through an unclear `a7.E_2.w(c0_2.g(viewModel), …)` call. Kind 1 takes a `PurchaseResult` and either hands an Interactive product to the view model, or builds a `PurchaseRequest` per market and opens a `ConfirmDialog`. When the product is null it shows a toast: the raw message in debug, string 2131886316 in release. Kind 2 toasts a non-null string. Kind 4 walks the product's purchase-status checks in order. Each check opens a dialog through `PurchaseDialogs` or builds one inline with `h.g_2`, `builder.a(...)`, `a.k = false` and `B1.d_2.u(builder, "create(...)")`. The meaning of those last calls is unclear from their names.

The need is mostly alignment and readability. `PurchaseDialogs` already takes `PurchaseParams2`, and the companion dialog classes are moving to `AlertDialog.Builder`. So this handler has to build `PurchaseParams2` and match on `StateAction`. The request factories are now `fromProduct`, and the view model field is typed `MembershipViewModel`. `Scheduler` now comes from `membership.core`, and toasts go through `UiExtensionsKt.showToast` and `getStringRes` in place of `ToastUtils`.

For the inline dialogs I'll use `AlertDialog.Builder`, keep the same message and button resource ids, and keep the `PurchaseDialogClickListener` indices as they are. `setCancelable(false)` replaces `a.k = false`, which is probably the cancelable flag. Each builder ends with `create().show()`, so the dialog is visibly displayed rather than passed to an unclear helper. The same shape goes into `PurchaseObserver`, `PurchaseDialogs` and `LoginDialogs`, so all of them read the same way. For the retry I'll call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with the same `RetryWithBackoff(viewModel, 1, null)` block and the same mask 3. That keeps the coroutine in the view model's scope.

I could keep the custom `UnmatchedBranchException` and `InvalidArgumentException` for the market switch and the unsupported product subtype. Since the switch is an exhaustive match, I'll use Kotlin's `NoWhenBranchMatchedException` for both and drop the app-level error types. The catch is that any caller that catches the old types would stop catching these. That still needs a look across the project, probably with a search for those class names.

The edge cases I must not disturb are these. A null request still shows the toast and opens no confirmation. A null string in kind 2 still fails `checkNotNull`. The Ptv and Interactive branches keep their order, so a product matching several statuses still gets the first dialog. Debug builds still concatenate or join the raw purchase status, and release still shows 2131886310. The Interactive-cast ClassCastException for a Ptv result in kind 1 stays as it is. The `kind` mapping and the class comment also stay, apart from the renamed type. Imports that are no longer used come out, and the `ViewModelKt`, `BuildersKt` and `UiExtensionsKt` imports go in.

Tests should pin down these behaviours. Kind 0 with `Retry` launches exactly one retry job in the view model scope, and any other action launches nothing. Each inline dialog shows with the same message, the same buttons and listener indices, and cannot be cancelled. Google Play and Amazon results build their requests through `fromProduct`. Null products toast the right text in debug and in release. An unsupported product type throws `NoWhenBranchMatchedException`. A Robolectric test over the shown `AlertDialog` would cover the dialog cases well.